When an order is deleted, its history entries have their product counts made negative, but the set and option items of those history entries keep positive counts. Meanwhile the deleted order's own set and option counts flip sign once per history entry, so they end up with the wrong sign when there is an even number of entries. Each history entry's set and option counts should be negated alongside its own count.

Inside the loop over delOdr.getOdrHisList(), each history entry gets its pdtCnt set to getOriginPdtCnt() * -1. The nested blocks that are supposed to handle set and option items read delOdr.getOdrSetList() and delOdr.getOdrOptList(), not the current history entry's lists. Because they sit inside the k loop, delOdr's set and option counts are multiplied by -1 once per history entry: correct for one entry, back to positive for two, and so on. The history entries' own set and option lists are never touched. This is a wrong-object reference, not a design problem.

I'll take the current history element into a local hisOdr and negate hisOdr's set and option lists, keeping the existing null and isEmpty guards. That also means delOdr's own set and option lists are no longer negated in this loop. Whether something else flips them needs a look before I rely on it. Unlike the entry's count, these items are negated from their current pdtCnt, not an origin value, so running this twice on the same objects would undo it. A test should build a deleted order with two or more history entries, each with set and option items, and check that every history item's set and option pdtCnt ends up negative exactly once.